After a user picks a new avatar on the personal data screen, the photo uploads, but the head URL saved to the profile always starts with a fixed image host. In test runs nothing answers at that address, so the me tab cannot load the picture. The tests only check that the bytes reached storage, not that the saved link works. The saved avatar link should point at a host that serves the uploaded image, and a test should prove it.

Today PersonalDataActivity builds the avatar URL by prefixing the OSS key with a fixed "http://images.example/" and passes it to ApiManager.updateUserInfo. The MeTest avatar test polls fetchUser until headUrl starts with that literal. It then checks the key shape (eight digits, a slash, android_ and a 36-character id, then .jpg) and reads the object straight out of the stub server using OssUploaderUtil.OSS_BUCKET_NAME. That shows the upload worked, but it skips the one thing the me tab relies on: whether the saved URL can be fetched. I'll make the image host configurable the way the api, chat and OSS endpoints already are. The activity reads a system property and falls back to the current literal, so normal builds are unaffected. TestBackend sets the property to the stub server's base URL plus the bucket name and a trailing slash, so host plus key matches the stored object's path.

In the test I read the host from the same property, poll and match the key shape as before, and then open the saved headUrl with a plain URL stream. The bytes read back must equal the picked file. Reading the bytes this way replaces the server.object lookup, so MeTest no longer needs OssUploaderUtil. I still need to check that the stub server answers a GET on the bucket/key path with the stored bytes. If it doesn't, this test fails even when the upload works.